In SettingActivity's version check, and in the same pattern across the other activities, each EasyHttp request is held as a fully qualified BaseRequest and cast back to GetRequest or PostRequest just to call execute. This is noisy and hides the real request type. The request should be typed as what EasyHttp.get or post returns, with no casts.

Right now checkVersion stores the result of EasyHttp.get(ApiUrls.versionPath) in a variable typed with the fully qualified BaseRequest. It calls params("type", "2") on that variable, then casts it to GetRequest to reach execute with a SettingVersionCheckCallback. Widening the type only to narrow it again adds nothing. The cast is checked only at runtime, and a reader has to work out the real type.

I plan to import GetRequest and declare the variable as that type. Then params and execute both work on it with no cast. I'm not keeping the BaseRequest declaration with a tidier cast, because that still leaves an unchecked narrowing. This assumes EasyHttp.get is declared to return GetRequest. I should confirm that, and confirm that execute with this callback still resolves and compiles without the cast. The query parameter, the URL and the callback stay the same, so the behaviour should not change. The same change applies to the other activities: their GET calls take GetRequest, and their EasyHttp.post calls take PostRequest. A compile of the whole project is the real test. If there is a test, it should check that the request still carries type=2 to versionPath.